The client setup class has become hard to read. Almost every line spells out full package paths for Minecraft and mod classes such as the item property function type, ItemLike, FastColor, ItemStack, Minecraft and the sticker and lighter renderers. Many lambdas and stream maps also carry casts that add nothing. It is tiring to review and easy to misread. I want the class tidied so the registration logic reads plainly, and every item property, tint, layer, renderer and model registration must behave exactly as it does now. The same clutter in related files should go too.

Today the client entry class registers item properties, item colour handlers, the cigarette mouth layer, the sticker and lighter custom renderers, and standalone models. Nearly all of it refers to types by their fully qualified names. Each ItemProperties.register call is written as net.minecraft.client.renderer.item.ItemProperties.register. Most of the lambdas passed to it are cast to the full ClampedItemPropertyFunction name. The colour handler arrays are built with maps like d -> (net.minecraft.world.level.ItemLike) d.get() followed by a fully qualified array constructor. The logic itself is fine. The noise buries it, and that clutter is the whole problem.

My fix is to add ordinary imports for everything the class uses and write the short names. That covers ClampedItemPropertyFunction, ItemProperties, ItemLike, ItemStack, FastColor, Minecraft, PlayerRenderer, ModelResourceLocation, Optional, Stream, DevicePaint, LiquidHolder, LiquidContents, Residue, StickerItemRenderer and LighterItemRenderer. I also want to drop the casts the compiler doesn't need. A lambda passed straight into ItemProperties.register gets its target type from the parameter, so the inline casts can go. Before removing them I have to check that register has no overload that would make an untyped lambda ambiguous; if it did, the casts would be doing real work. The two locals, puffing and wearState, are declared with var, so they have no target type and keep their cast, now using the short name. The (ItemLike) casts inside the stream maps are also unnecessary. toArray(ItemLike[]::new) already fixes the array type, and the registered items are ItemLike.

I considered keeping the fully qualified names only where they might clash, but nothing the class uses needs that. The one real risk is an import that shadows a same-named type already in scope. ItemStack, Optional and Stream are common names, so I will check the existing imports for collisions. None of the new imports should clash with the com.evmelia.client.render imports that are already there.

The edge cases are all about keeping behaviour identical. Every numeric mapping has to stay untouched: the wear state ordinal over 2, the liquid index shifted by one over 32, the pack count over CAPACITY, and the drip tip and resin panel ordinals over 8. The tint switch cases also have to stay as they are. These include the resin panel check that returns -1 on index 5, the FastColor.ARGB32.opaque calls, and liquidTint's flatMap through Residue.liquidColor. The model scan over the device, drip tip and lighter folders must keep its "evmelia" namespace filter and its path trimming. I am only rewriting how names are spelled, never the expressions.

The same cleanup belongs in the neighbouring files. LiquidTank casts to Item, ItemLike and the raw DataComponentType before calling stack.is, get, set, remove and new ItemStack. Those casts can go along with the imports that become unused. DeviceMenu writes net.minecraft.world.item.ItemStack in quickMoveStack even though it already uses ItemStack unqualified elsewhere in that method. Other files probably carry the same pattern and still need a look.

No new behaviour means no new test logic, but a few things should be pinned down. The class must compile, which checks the lambda inference and the generic return types of the component getters. A client run should show the same model overrides: puffing, worn coils, filled cartridges, spent heat sticks, bottle liquids, the pack lid and count, written cards, drip tip shapes, printed stickers and resin palettes. The same tints, sticker and lighter renders, and the mouth layer on players should also appear. Any existing LiquidTank tests for bottle reads, writes and clamping should pass unchanged.